Several names in the socket connection code say something other than what the thing does. The frame parser field is called `listener`. The byte count passed into `onData` is called `offset`, though it is a length. Readers misjudge how buffering works as a result. I want the names to match their roles, with no change in behaviour.

`SocketConnection` holds a `FrameParser` in a field named `listener`, and its constructor parameter has the same name. `onData` appends incoming bytes to `frameBuffer` through `append(data, offset)`. It then loops on `extractFrame` until that returns null, passing each frame to `onFrame`. The second argument is plainly the number of valid bytes read into `data`, not a start position. Calling it `offset` suggests the wrong thing, so I rename it to `length`. I also rename the field and constructor parameter to `parser`, because the object extracts frames rather than listening for events. Both renames are purely local and do not change the signature that callers see.

The surrounding code has the same problem, so I am cleaning up together. The `onFrame` overrides use `recded` and `receded` where `frame` is meant. `StatusProbe.getSocket` actually returns the status byte. Magic values such as the 6801 port and the data type byte should become named constants. Behaviour must not change. Tests on frame extraction should cover that: split frames, multiple frames in one read, and a trailing partial frame that stays buffered. They only need to pass.